Starting a voice or video call from the text chat screen does not work right after the permission prompt. When the user grants camera and microphone access, the call does not start, and the log messages about granted permissions fire at the wrong times. Separately, when the chat switches to another user, the old message adapter's observer seems to stay registered. Calls should start once permissions are granted, and switching chats should clean up the observer.

In the permission result handler, request code 2002 (video) checks whether `perms` contains CAMERA and RECORD_AUDIO, and 2001 (voice) checks RECORD_AUDIO. Only when they are present does it log "user granted permissions" and call `roomViewModel.startCall`. The behaviour suggests the list this callback receives probably holds the permissions that are still missing, not the granted ones, so the logic is backwards. I plan to invert each check. For 2002 the call starts only when neither permission is in the list. For 2001 it starts when RECORD_AUDIO is absent and otherwise falls to the existing else branch. I should confirm what the callback really passes before trusting this. A test should check that when everything is granted the call starts, and when only one permission is missing for video it does not.

In the reset path that runs when the chat switches users, `messageAdapter` is set to null before `unregisterAdapterObserver()` runs. That helper probably needs the adapter reference to detach its observer, so nulling first leaves the old observer attached. Moving the null assignment after the unregister call fixes this without changing the helper. A test should switch chats and confirm the old adapter no longer notifies.